The training/experience field is lost once a user logs in. It is never written to the local user table, and reading the user back puts the hard-coded text "jordan" in its place. So the profile never shows what the user entered. The value should be saved on login and read back exactly as stored. Several cursors in the same helper are also left open after each query, and they should be closed once they are read.

The insert into the userdetails table in DBHelper fills a ContentValues with every field from UserDetailModel. The put for "training_experience" is missing, between "cgpa_percentage" and "expected_salary". Reading users back in getUserDetails builds each model from cursor columns 0 through 24, but position 18 is the literal "jordan" instead of cursor.getString(18). The column is probably never filled, and the reader doesn't look at it anyway. UserDetailModel has the field but no getter yet, so I'm adding getTraining_experience() there and using it in the insert. I'm putting the put in column order. Per the comment in the login parser, the key order, the table's column order and the constructor order have to stay aligned, so index 18 should map to training_experience. I'll check the CREATE TABLE to confirm.

The category, user detail and jobs list queries each walk a cursor and return without closing it. I'm adding cursor.close() after each loop. A try/finally would also cover an exception thrown mid-loop, but a plain close after the loop is enough for this fix. The login test should pin down that getTraining_experience() on the stored row returns the value from the login response ("Android training"), not "jordan". The parser now reads "result" and "email", and the test checks a login fetch too.